The app and notification ordering is uneven. When packages have no stored priority, the second one is treated as 1100 and the first as 1000, so unranked entries compare as unequal and the sort order shifts depending on argument order. Unranked entries should count as equal, and both sides should use the same default.

Today the comparator's first two modes read each side's "_priority" from SettingsManager. The first argument defaults to 1000 and the second to 1100. Comparing two packages that have never been ranked gives -100 one way round and -100 the other way too. That breaks the comparator contract, since compare(a, b) should be the negative of compare(b, a). It also means an unranked package compared with one ranked at 1050 sorts differently depending on which side it is on. The fix is to use 1000 for both defaults, so that unranked entries tie. A stable sort then leaves them in their input order, which matters because the loader sorts by priority and then sorts again by enabled state.

PackageEntry now lives in the model package, so the import changes to match. A test should check that compare(a, b) equals the negative of compare(b, a) when neither entry has a stored priority. It should also check that the result is 0 for two unranked entries.